The repositories call response-to-domain mappers as extension functions imported from the old `mapper` package. Those mappers now live under the `app.mapper` packages and are reached as members of named holders. Update the charge repository so it compiles against that location, with unchanged success and failure handling.

Right now `ChargeRepositoryImpl` imports `toCharge` and `toMoneyChargeInformation` from `mapper`. It calls them as extensions on `result.value` in `charge` and `getChargeInfo`, and returns an `Err` result unchanged. The mappers are being regrouped under `app.mapper`, so these top-level imports probably no longer resolve, and the file has to call them through their holders. `toCharge` is exposed on `ChargeMapper`, and `toMoneyChargeInformation` sits in the file-level class `ChargeMapperKt`. The holders are not consistent, which is odd, but I follow whatever each one actually exposes and do not rename or move anything in this file.

Other repositories are being switched the same way (auth, address, coupon, pass information, MDC auth), so this is one step of a wider move. Only how the mappers are called changes. Dispatcher choice, the request body built from token, amount and descriptor, and `Err` passthrough all stay as they are. A test should confirm that an `Ok` response maps to the expected `Charge` and `MoneyChargeInformation`, and that an `Err` is returned untouched.